The cache service and its item model have been consolidated under one naming scheme. This audio activity still calls the old, scattered names: separate helpers for file paths, item lookup, the downloaded flag, status updates, and the storage and download checks. It no longer matches the service the other audio activities now use, so it will not build against it.

The activity should move to the shared cache API without changing behaviour. Playlist rows should keep their cache state in step with the disk and with playback. Queued downloads should still restart only when allowed, and stale playing states should still be cleared.

Today `cachedFileExists` builds a path with `audioCacheService.getCacheFilePath` and checks that the file exists. It returns false when the service is unbound or the name is null or empty. The background sync loop reads two gates from `CacheConditions`: `isStorageAvailable()` and `canDownload()`. For each playlist item, it checks `hasItem(uri)`. It reads the `CacheItem`'s `downloaded` field and its `status` (a `CacheItem.Status`), then writes changes back with `setDownloaded` and `setStatus`. The loop has two branches: one runs when an audio service is connected and also tracks play state, and one runs when it is not. Both use the same vocabulary.

The cause is purely the API. The cache service and `CacheItem` now expose one set of names, and the sibling activities (Audio554084, Audio554143 and another one) are moving to it together. Those activities used yet other spellings, such as `getFilePath`, `getFullPath`, `SystemStatus` and `CacheItem.State`. That spread is exactly what the consolidation removes. Path lookup becomes `getItemPath`, membership becomes `containsItem`, and the item's state lives in `cached` and `state` of type `CacheItem.CacheState`. The writes become `setItemFlag` and `setItemStatus`. The two gates come from `CacheSettings.isCacheEnabled()` and `CacheSettings.isAutoDownloadEnabled()`.

I'm doing a straight rename, not adding a local adapter that keeps the old names here. An adapter would keep this activity as the odd one out, and the point is that every activity reads the same way. The logic stays as it is. A flagged item whose file is missing, or whose storage gate is off, loses the flag. An unflagged item in DOWNLOADED gets the flag if its file exists, and otherwise drops back to NONE. A QUEUED item is handed to `download` only when the download gate is true, the item is downloadable, and it is not a live stream. A PLAYING or STREAMING state on an item that isn't the current one, or that belongs to a different playlist, is reset to STOPPED. The current item becomes STREAMING, PLAYING or PAUSED depending on the audio service. If the service is neither playing nor paused, the loop skips that item. I'll also update the comment that names the old download check.

One thing I want to confirm rather than assume is the meaning of the two gates. `isCacheEnabled()` replaces a check named for storage availability, and `isAutoDownloadEnabled()` replaces a generic "can download". The other activities map them the same way, so this is probably the intended correspondence. Still, I'll read `CacheSettings` to make sure `isCacheEnabled` also covers storage being unavailable. If it doesn't, downloaded flags could survive on missing media.

Other call sites in this activity that use old service names, such as download, delete and resetting progress, probably need the same treatment. I'll search the whole file for `CacheConditions`, `CacheItem.Status`, `.downloaded`, `hasItem`, `setStatus` and `setDownloaded` so nothing is left half-renamed. I'll also check whether `getCacheItem` keeps its name, since the other activities now call it too.

For tests, the sync loop is what to pin down, with a stub cache service. A flagged item with no file should get its flag cleared and report a change. A DOWNLOADED, unflagged item should get flagged when the file exists and reset to NONE when it doesn't. A QUEUED item should trigger `download` only when auto-download is on and the item isn't a live stream. A stale PLAYING item should become STOPPED. With no playlist or no bound cache service, the loop should return false. `cachedFileExists` should return false for null or empty names.